The page-change listener in the exercise info screen uses cryptic parameter names like i, v and i1. The day-completed confetti setup has a similar problem with l, dl and color. This makes the arrow-visibility and celebration logic hard to read and maintain. I want descriptive names there, with behaviour left exactly as it is.

In setupListeners, the anonymous ViewPager.OnPageChangeListener takes arguments named i, v and i1 in onPageScrolled, i in onPageScrollStateChanged and i in onPageSelected. The comments in onPageSelected already explain the arrow rules in terms of pages and count minus one. Comparing a bare i against zero and against getAdapter().getCount() - 1 hides that meaning. I'm renaming the parameters to match what the callbacks actually deliver: position, positionOffset, positionOffsetPixels, state, and position. I could extract local variables or a helper instead, but that adds structure for no gain. Renaming parameters is purely local and cannot affect overriding.

The confetti block in ExercisesFragment gets the same treatment: sizes, shapes and colors. The Party constructor call is updated to use those names, and the argument order stays sizes, colors, shapes. No behaviour changes in either file, so a test only needs to confirm that the previous arrow is hidden on page 0 and the next arrow is hidden on the last page, as before.